When a report is requested with a from, to or dry-off date that does not parse as dd/MM/yyyy, the report fetch only logs the parse error and carries on. It then crashes later, the first time the unset dates are read. Cursors opened while building the report are also left open, both when the animal filter replaces the initial query and after the Tambos query is read. The fetch should instead report a failure for a bad date and close what it opened, so callers can handle the error cleanly.

Right now, in the fetch, `cursor` already holds an unfiltered query before the `when (data.includes)` block. The "Heifers", "Both" and "Cows" branches each replace it with a new rawQuery without closing the old one, which leaks a cursor. The Tambos cursor `qAgeResult` is read to its last row to get FechaGenera and is never closed. Worst of all, the date parsing catches ParseException and only calls printStackTrace. That leaves the lateinit `fromDate`, `toDate` and `dryDate` unset, so the next read of them throws an uninitialized-property error far from the real cause.

My fix is to close the previous cursor inside each branch before reassigning it, and to close `qAgeResult` right after its loop. In the catch I close the cursor and the database and return `Result.failure(e)` from the withContext block. The function already returns a Result, so a failure fits what callers expect. Giving the dates default values would hide bad input, and rethrowing would skip the cleanup. Any value of `includes` other than the three keeps the original cursor, and that stays correct.

Because a fetch can now fail, the consumers need checking. The totals fragment currently force-unwraps the totals, so it should show an empty list when there are no results. A test should build ReportData whose dates do not parse, for example a bare day offset where a dd/MM/yyyy string is expected, and assert that `fetchReport` returns `isFailure`. A fragment test should pin down that the adapter has zero items when there are no results.